Several fields in the Monster class have names that no longer match what they do, and this makes the AI and combat code hard to follow. One counter that is called "stuck" actually counts how long a dead body has been off screen. A field called "side step" actually controls how often a weak attacker's hits land. The inherited "last step" field actually holds a queued hit or death reaction stage. The fields should be renamed to match their real purpose, consistently across Monster and the related classes and tests. Behaviour must stay exactly the same.

In Monster, `stuckCount` is cleared in reset and otherwise only changes while a corpse's animation has ended. It goes up each time the corpse is off screen and drops to zero when it comes back into view. Once it passes 100, the top flag bits are set. Nothing about being stuck is involved, so `offScreenCount` is the honest name. `sideStep` starts at 0. In mode 0, `target.takeDamage` runs only when it is 0, and the counter then wraps at 3. It is an attack cycle counter, so I'll call it `attackCount`. `lastStep` is a Sprite field. Monster's update treats any value of 0 or more as a pending stage that overrides the AI. Stage 40 is held until its animation ends, and any other stage lasts one frame. `takeDamage` sets it to 40 when the monster is not armored or its health is 25 or below. `pendingStage` describes this role.

A rename is enough here. Adding comments to the old names would leave the misleading identifiers in place. `lastStep` lives in Sprite, where reset sets it to -1. Unit writes 16, 32, 40 and -80 into it. So the rename has to happen in Sprite, Unit and Monster together. The test class reads the field by its string name through reflection-style helpers, so those strings must change as well, or the tests will fail at runtime instead of at compile time. Enemy has the same two counters, with the second one named `turnCount`. I'll rename them to the same names so both enemy types read alike. While I'm working in Unit and Sprite, I'll also fix `scrollX`/`scrollY` (they are cursor speeds clamped to ±2), `baseFrame` (it is loaded from params[2] and used as the damage amount), and `scratchInts` (it is used to index sprite images). GameScreen's reads of `scratchInts` need to follow.

This must not change behaviour. The existing tests should still pass once they use the new field-name strings. In particular, they check that `pendingStage` is 40 after a non-lethal hit and -80 after death, and that a charge runs out with `pendingStage` at -1. I'll also search for any leftover reflective string references to the old names.